In VehicleDetailFragment's onActivityResult, the result code is checked against a bare -1 in both the 2018 and 2017 branches. That hides the meaning of the check. These checks should read as a check for a successful result, the way the Android framework names it, and should behave exactly as they do now.

Today onActivityResult handles two request codes, 2018 and 2017. In both branches it checks resultCode against the raw literal -1. In the 2018 branch a non-matching code returns early. In the 2017 branch it logs "Image: RestOk Not NUll" and clears pendingImageUri. The value -1 is Android's Activity.RESULT_OK, but a reader has to know that. The same cleanup is happening elsewhere, for example the time-picker listener moving from Calendar field numbers to Calendar.HOUR_OF_DAY and Calendar.MINUTE.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. A local constant would only duplicate the framework's. The request codes 2018 and 2017 have no framework names, so they stay as they are. Probably they deserve named constants too, but that is a separate step. Since RESULT_OK equals -1, behaviour doesn't change. A test could check that a non-OK result in the 2017 branch still clears pendingImageUri, and that an OK result in the 2018 branch still goes on to the null-intent check.